Tapping a link tab in the bottom bar does not work against the current MainActivity. The web view and the overlay bindings have been renamed, and LinkTabList is used in a different way. An internal tab should still show the right loading overlay, mark itself active and load its URL. External URLs should still open in a browser.

TabClickListener.onClick checks whether the tab's URL is internal through activity.dhirView. If it is, it shows either logoLoadingOverlay or loadingOverlay, depending on whether loadingLogo is non-empty and on config.isLoadingoverlayVisible(). It then calls linkTabs.selectUrl and loads the URL in dhirView. MainActivity is moving to plain AndroidX types. It now exposes the web view as webView, and the new tests expect overlayLogo from the binding. So the listener has to follow those names, or it stops compiling and the click breaks. I'm keeping the logic itself the same: the same overlay choice, and the same intent fallback for external URLs. Only the references change.

For marking the tab active I call linkTabs.update(url). The tests already use it to move the active state. Probably selectUrl is gone or renamed, which I still need to confirm. TabLinkClickListener needs the same webView rename. A test should confirm three things: a tab that starts inactive becomes active after a click, the home URL is what gets loaded, and overlayLogo becomes visible when a loading logo is set.